The data-binding classes, AddFieldBinding among them, refer to the included-layout table as `rpd`, populate it through a method called `a`, and type `setLifecycleOwner` against `v57`. Nobody reading these bindings can tell what any of those names mean. The bindings should use descriptive types and method names, and `setLifecycleOwner` should take the standard AndroidX lifecycle owner. That way the binding code can be read and maintained without guessing.

In AddFieldBinding, `sIncludes` is an `rpd` built with 21 slots, and the 21 must match the count passed to mapBindings. The static block calls `a(6, {11}, {"generic_error_layout"}, {R.layout.generic_error_layout})`, which records that the FrameLayout in slot 6 hosts an include whose binding lands in slot 11. `setLifecycleOwner` takes a `v57` and forwards it to `contentLayout`. Those names say nothing about their roles. The call sites show the type is an includes table and the method sets includes. The argument passed to `setLifecycleOwner` is the lifecycle owner, so `androidx.lifecycle.LifecycleOwner` is the natural type.

I rename rather than wrap. The type becomes a nested class, `DataBindingBase2.LayoutIncludes`, and the method becomes `setIncludes`, with arguments and slot numbers left as they are. The same edit has to go into FooterBinding, ItemThreeSpKeyValuePairNewBinding, InsightFeedItemBinding3, CubeBinding, TabbedErrorBinding and probably more bindings. Each `setLifecycleOwner` override must still match the base signature in DataBindingBase2, which I still need to check. A test should confirm two things. First, each binding still inflates its included layout into the same slot, 11 here. Second, the included binding receives the same lifecycle owner as its parent.